The startup step that loads VAT rates into the buffer in the main app controller still reaches the rate store through getVatRateTable(). The rest of the code now reaches the same rate data through one shared database accessor. This step should use that accessor too, so it builds and loads the same rates as everything else.

Today this step opens a progress dialog and attaches it as the progress listener on getVatRateTable(). It blocks until the dialog finishes, printing any ProgressException and carrying on. It then detaches the listener, takes that table's cursor, resets it so the copy starts from the first record, and fills a list of VatRate. The other call sites have moved to a common set of database accessors. GastroInvoiceItemsView now builds its VatRateList from getScale(), so getScale() is probably where the VAT rates live now. The name is unclear for that role, but it is the one the rest of the code uses.

I could keep getVatRateTable() as an alias, but then two names would point at one store and could drift apart. All three uses here must name the same object: the listener attach, the detach, and the cursor. Otherwise the dialog would watch one store while the rows are read from another, or the listener would be left attached. The flow itself stays as it is: the dialog, the wait, printing the exception, and the cursor reset. The other loaders (DataLoader2, DataCacheLoader, BufferLoader) need the same care and probably a look. A test should check three things: the list holds every rate record, in order from the first; the progress listener is null afterwards; and the rates match what the report sink in GastroInvoiceItemsView sees.